The course screens use coroutines, but the subscription repository only applies a prepaid (store coupon) code as an Rx Observable. They need a coroutine way to apply it for a course. Also, the payment-success lookup should take a course id, not a subject code.

Right now SubscriptionRepositoryImpl exposes applyPrepaidReferralCode only as a pass-through of the data source's Observable. Its suspend methods, such as setbKashPaymentStatus and getPaymentSuccess, wrap data-source calls in handleFlow to give a Flow of BaseResult. The current course screens work in that style. The data source is gaining a mutation-based prepaid code call that takes a coupon code and a course id, so the repository needs a matching suspend method. It will hand back Flow<BaseResult<ApplyPrePaidReferralCodeMutation.Data>> and be wrapped with handleFlow the same way. I keep the Observable version so older callers keep working.

getPaymentSuccess now reads course details after payment. The GraphQL variable is still called subject_code but carries the course id, so I rename the parameter to courseId in the interface and the implementation. Callers passing a subject code probably need a look. A test should check that both methods pass their arguments through to the data source unchanged and emit its result.